The app's own multi-purpose task class lives in a Google ads internal package under an unreadable name, fo0. Readers mistake it for a library class and can't tell what it does. It should sit in the app's core package with a descriptive name, and its behaviour must not change.

In this click listener, case 7 builds a Worker around fo0 with kind 6 and keeps no reference to it. Per that class's own comment, kind 6 likes the slideshow's current wallpaper. The class is ours: it implements BackgroundTask and ViewPager.PageTransformer and dispatches on an int kind. Its Google package path and meaningless name hide all of that. I'm moving it into app.core as AppTask and keeping the (kind, owner) constructor and the kind numbers exactly as they are. Splitting it into one class per kind would make for cleaner code, but it touches every call site's behaviour and belongs in its own effort.

Every importer has to follow. That means MainActivity (kind 5), MyViewPager (kind 7 as page transformer), AdManager and LoadCallback (parameter and field types), AdDismissTask's casts, and this file. I still need to look for any reflection or keep rules that name the old path. A build plus a smoke check that liking from the slideshow still works should cover it.